The permission prompt and the track-info dialog in this audio activity are built with a chain of single-letter builder calls whose meaning is unclear. They probably do not match the public AlertDialog.Builder API. The dialogs should be built with the standard builder calls and have proper OK and Cancel button labels. The same cleanup is needed across the other audio activities that share this pattern, so the code builds and reads cleanly.

In showPermissionDialog the builder chain is b(message), a(listener), b(listener), a(onCancelListener), then a() and show(). The track-info case uses a(title resource), a(trackInfoView), a(click listener), a(cancel listener), then a(). The names are unclear, and a is overloaded for five different jobs. From the argument types I infer the intent. The permission dialog sets a message, a positive and a negative button sharing one listener, and a cancel listener, then creates the dialog. The track-info dialog sets a title, a custom view, a positive button that clears showingTrackInfo, and a cancel listener that also clears it. The standard builder cannot attach a button from a listener alone, because it needs label text. So I'll use android.R.string.ok and android.R.string.cancel rather than add new string resources. Those framework strings are already localized.

I'll keep one listener on both permission buttons, since callers probably tell them apart through the which argument. That is worth checking at each call site. The track-info dialog gets only an OK button, as before. The same pattern appears in the other audio activities, including Audio113408, Audio26560, Audio26580, Audio34172 and Audio114195, so they all get the same edit. A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling it calls onCancelListener. Both dismissing and cancelling the track-info dialog reset showingTrackInfo.